The system-log data access class and its SQLite helper use names that don't say what they hold and don't follow Java conventions. The DbDao constructor parameter is called DB_Version. Inside the logging methods, the timestamp is in a variable called `str` and the user id is in one called `Id`. In the helper, the log table's create statement is called HISTORY_SEARCH_CREATE, which points to a search-history table that doesn't exist. I'd like these names cleaned up so each one says what it holds. Behaviour must not change: same columns, same values, same query.

DbDao wraps LogDbHelper. Its constructor passes the version through to the helper. The doc comment says that a version above the stored one runs onUpgrade and drops every log row. The two insert methods each format the current time as "yyyy年MM月dd日 HH:mm:ss" and read the username from SPUtils, defaulting to "0". They read current_user_id from the user_login_file preferences and fill a ContentValues for systemlog. queryData returns a cursor over that user's rows, newest first, using "limit 0,199". The code itself doesn't break. The problem is that the names mislead readers. `str` and `Id` hide what they hold. DB_Version and db_version read like constants. HISTORY_SEARCH_CREATE suggests the table is something it isn't.

This is purely a rename, so I keep the shape of the code. In both insert methods I rename the locals to `time` and `userId`, which match the column keys they go into. The constructor parameters in DbDao and LogDbHelper become dbVersion, and the create constant becomes LOG_TABLE_CREATE. In queryData I return the rawQuery result directly instead of holding it in a local first. The SQL text and the bound argument stay the same. I also considered pulling the duplicated timestamp and preference reads into a shared helper. I'm leaving that for now, because it would blur a review that should stay trivially equivalent.

Parameter and local names are private to their methods, so those renames can't break callers. HISTORY_SEARCH_CREATE is public static, though. Inside LogDbHelper, onCreate has to switch to the new name. Outside it, I still need to search the project for other references before renaming. There may also be code that relies on odd behaviour I'm keeping as is. For example, the second insert reads toPhone from the same "username" key as userPhone, so both columns get the logged-in username. A rename shouldn't change that.

The tests should confirm that nothing observable moved. After each insert, the row should have the same time format, userId, userPhone, toPhone and method as before. queryData should still filter by userId, order by _id descending and cap the results at the same limit. A fresh database should still create systemlog with the same columns through onCreate.